This class imports TrackingException, CustomEvent, EventParams, IoUtils and ProductIterable from bare top-level packages (exceptions, events, utils) that the project does not define, so it does not compile. It should resolve them from the SDK's own com.ixridor.adformtrackingsdk package tree, consistently with the rest of the module.

Right now this serializer, which turns a TrackPoint, its DefaultParameters and optional DeviceData into serialized output, imports its helper types from short packages like exceptions.TrackingException, events.CustomEvent and utils.ProductIterable. Those packages do not line up with anything the build knows, so compilation fails here. Other files in the module use the same types under still different bare prefixes (errors, util, and even single letters like p and s). I am moving all of them to com.ixridor.adformtrackingsdk.exceptions, .events and .utils. Those are the packages where the exception, event and utility classes now live.

For this file only the import block changes. The class body keeps using the same simple names, so no logic moves. I still need to check that the real TrackingException constructor, the IoUtils helpers and the ProductIterable constructor fit how this file calls them. Other callers across the module need the same import rewrite. A compile of the whole module is the real test. A small serialization test that checks the output stays the same would be worth adding too.